Several questionnaire getters behave wrongly on ordinary migration form values. The renewal-date getter tests for the ALMAME marker values by reference rather than by content, so a marker read from the form can leak through as if it were a real date. The MARC organization code and acquisition mode getters take the first character of the value without checking for an empty string, so an empty cell makes them throw instead of producing output. Marker values should become an empty result, and empty values should pass through without an exception.

In the renewal-date getter, the value from ExcelMap.getValueMF is compared to "ALMAME_VAL_NULL" and "ALMAME_VAL_NOT_FOUND" with !=. That only tests whether the two are the same object. A string built while reading the workbook is probably a separate instance, so the check can pass even when the contents are the marker, and the marker gets returned in place of "". I'll switch to a content comparison and put the literal on the left of equals. That way a null from getValueMF gives false instead of throwing, and null keeps taking the same branch it did before. The repeated getValueMF calls stay as they are; folding them into a local would be a fair cleanup, but it isn't needed for the fix.

The MARC organization code branch checks marcOrganizationCode for null and then calls substring(0, 1), which throws on an empty string. I'll use startsWith("(") behind an isEmpty guard, so an empty code is not wrapped and stays "". The ALMAME check that follows is unchanged, so a marker value still ends up as "". The acquisition-mode getter has the same flaw: its comment already admits that a cached empty value makes the substring throw. There I'll return the empty value unchanged and keep upper-casing the first letter when the value is non-empty.

Tests should show the following. A marker value that is equal in content but is a different object, for example one built with new String, makes the renewal-date getter return "". A real date passes through unchanged. An empty organization code does not throw and comes back unwrapped, "ABC" becomes "(ABC)", and "(ABC)" stays as it is. An empty acquisition mode returns "", while "manual" still returns "M".